The generated data binding classes, this term screen binding among them, mark their fields and parameters with annotations whose names (l.q0_2, l.o0_2) say nothing about their meaning. They also set the header button's background through helpers with equally unclear names. Readers cannot tell which values may be null or what the background call does, and lint and IDE null checks cannot use these markers. The bindings should carry the standard AndroidX nullability annotations and call the standard data binding adapters, with exactly the same runtime behaviour as now.

In this binding class, the static tables sIncludes and sViewsWithIds, the rootLayout view, the constructor parameters, the setVariable argument, the setFlag and setTermViewModel arguments and the clickListener stub all carry l.q0_2 or l.o0_2. The pattern is consistent. The include table, the variables and the listener get q0_2, while the root view, rootLayout and the view arguments get o0_2. That reads as "may be null" against "never null", so I will map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull.

The one behavioural line is in executeBindings, inside the block guarded by the 0x5 mask. It passes colorBgHeaderColorButtonLayoutColorColorSilverFoil through l2.l_2.b and hands the result, with buttonLayout, to l2.j0_2.b. In the sibling bindings the same pair wraps a background colour, so it is probably a colour-to-drawable conversion followed by a set-background call. The standard forms are Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Before I swap them I still need to check that the l2 helpers do nothing beyond that. The visibility calls on privacyWebView and termWebView stay as they are.

I will write the annotation and adapter names fully qualified. This file already refers to the annotations by qualified name, so qualified names let me avoid touching its imports, and any import of the old l package becomes harmless. Adding new imports and shortening the names, as CategoryItemBinding2 does, would also work. Here it would widen the edit for no gain.

The same substitution has to be applied across the other bindings. NotificationItemBinding2, CategoryItemBinding2 and AnswerItemBinding follow the identical pattern, and so on through the rest. There, l2.f0_2.A becomes TextViewBindingAdapter.setText and l2.k_2.a becomes CompoundButtonBindingAdapter.setChecked. Afterwards I need to search for remaining references to the l and l2 helpers, because that decides whether they can be dropped or are still used elsewhere. The annotations only affect static analysis and are not retained in a way that changes dispatch, so that part changes no behaviour.

A test should pin down what the 0x5 block does. Bind a TermFragmentBinding, call setFlag with true and then with false, and execute pending bindings. Then assert that buttonLayout's background is a ColorDrawable of the expected colour, and that both web views share the expected visibility for each flag value. A similar check on the notification item's text and background, and on the category checkbox's checked state, would show the adapter swap preserves results. A clean build with lint null checks enabled confirms the annotations resolve.